Each call to startUpdates in FocusTimerService starts a new notification update loop and leaves the old ones running. Repeated calls pile up loops that keep posting notification updates side by side. Only one notify loop should be running at any time.

Right now startUpdates cancels the previous timerJob before launching a new FocusTimerDelay, so the delay side never doubles up. The FocusNotifyLoop launched right after it on the same scope has its Job thrown away, though. Nothing can cancel it, and every restart adds another loop. The doc comment even says this loop is neither stored nor cancelled. If startUpdates runs several times, for example after pause and resume, several loops end up updating the notification at once.

The simplest fix copies the pattern already used for timerJob. I'll keep the loop's Job in a new field, cancel it if it isn't null, then launch and store the new one. I'd rather do that than cancel the whole scope, since that would also kill other work on it. The first call has nothing to cancel, which the null check covers. Other places that stop the timer, such as onDestroy or a stop action, probably also need a look to see whether they should cancel notifyJob. I'll update the doc comment to match. A test should call startUpdates twice and check that the first notify Job is cancelled and only one stays active.